When the Bluetooth GPS provider service changes state, the options screen resets to "service off" and unlocks the Opcion1, Opcion3 and Opcion4 sections. Opcion6 is left as it was, so it can stay disabled after the service stops. It should be unlocked along with the others.

The CambioEstado callback in OpcionesBluetoothGps ignores its estado argument. On any state change it unchecks CheckBox1 and calls enableDisableView(..., true) on the Opcion1, Opcion3 and Opcion4 LinearLayouts. Opcion6 is not in that list. The code that disables options when the service starts probably covers Opcion6 as well, and that still needs a check. If it does, Opcion6 stays greyed out after the service stops, because nothing in this callback re-enables it.

The fix is one more enableDisableView call for R.id.Opcion6 next to the existing ones. The comment describing which options get unlocked needs updating to match. I'm keeping the existing pattern of one explicit call per layout and not refactoring it into a loop, so the change stays small. A test should start the service, let the state callback fire, and check that Opcion6 and its child views are enabled again alongside Opcion1, Opcion3 and Opcion4.